When a player takes the Dom shoes out of the feet curio slot, the flight the shoes granted stays active, so the player can keep flying without the boots. Removing the shoes should take back flight they gave, but leave alone flight that came from elsewhere.

Today the shoes manage flight from curioTick. They grant mayfly while worn and record that grant in the stack's NBT under TAG_FLIGHT_GRANTED. Once the boots leave the slot, curioTick stops running for that stack, so nothing ever clears the abilities. The player keeps both allowFlying and isFlying. I could try to detect removal from some player-tick path, but the item already implements ICurioItem, and onUnequip is the natural hook. It fires exactly when the stack leaves the slot and has the stack in hand to read the tag.

In onUnequip I only act if the tag says this stack granted flight. I skip spectators and creative players, so their own flight is never touched. This matches the existing flightTheShoesDidNotGiveIsNeverTakenAway test. Then I clear both flags, sync the abilities, and reset the tag in every case so the stack doesn't carry a stale grant. The new test equips the shoes, presses R, ticks once, and asserts mayfly is set. It then unequips through the curios helper and asserts that neither mayfly nor flying remains.